Several places in the list and row-rendering helpers declare a local variable with a throwaway initial value (null or an empty string) and then overwrite it on the very next line. Other spots build a local only to return it at once. This is noise that static analysis flags as a redundant assignment or an unnecessary temporary, and it makes the code harder to scan. The wanted outcome is the same behaviour with these locals initialised where they are declared, or returned directly, so the warnings go away.

In MobListUtils there are four cases of a local being declared and then reassigned on the next line. In the "url" branch, mobListName is set to "" and then to tn.fieldName. In the view-definition parsing, imageObj is set to null and then to the "image" entry of viewDef. In setDefaultRowLabels and setSubtitleRowLabels, imageViewIcon is set to null and then to the rowIcon view found in itemView. No statement sits between the throwaway value and the real one, so the first assignment is dead, and folding the two lines into one declaration cannot change behaviour. Later reassignments of mobListName, through the date-placeholder branch and the containsKey branch, still work because the variable stays non-final. The casts stay exactly as they are.

I am keeping this purely mechanical. I could also drop the unused initial null on txtView in the row-label helpers, but that variable is probably assigned conditionally further down, so I leave it alone. The same warning shows up in sibling classes and I want them cleaned in the same pass. In MobRecycleView, getParams returns a new HashMap directly instead of going through a temporary. In AccordionAdapter, rowDict is initialised at declaration, before applyRowStyle runs. In MyRecyclerViewAdapter, getSelectedRowView returns the conditional expression directly. The evaluation order in all of these is unchanged.

No new tests are needed, since nothing observable changes. A quick check should confirm that the code compiles and that the row labels, icons and URL-based list loading render as before. Existing list and accordion tests, if there are any, should keep passing.